ChatActivity still refers to the old presenter package and to the old inherited context field. Other activities in the project now use a field named `context` and a different presenter location. As a result this screen no longer matches the shared base and will probably fail to compile. It needs to line up with them again.

ChatActivity imports ChatListPresenter from app.core.im.presenter. In initData it passes the inherited mContext both to the ChatListPresenter constructor and to ChatRoomActivity.start when a conversation is tapped. The other activities, ChatRoomActivity and UserHomeActivity, are moving to a field named `context` for the same purposes, such as building presenters and Intents. That suggests AbsActivity now exposes `context`, not mContext. ChatListPresenter also appears to live under app.core.im.views now. Because of that, this file probably breaks unless it follows along.

I don't want to add a local alias or go back to the old name. The fix is to change the import to app.core.im.views.ChatListPresenter and replace both mContext uses with `context`. Behaviour stays the same. The same root ViewGroup and the 0 argument go to the presenter. The listener still passes getAttent() == 1 as the follow flag and false for imFromHome. A compile of the module is the real check. Opening the list and tapping an item should still launch the chat room.